In the login help screen, the helper that inflates each header/body pair of text views names them text1 and text2. That hides which view is which and makes the method harder to read and maintain. The locals should have names that say which is the header and which is the body, with no change in behaviour.

Right now addTextViews in LoginHelpFragment inflates AccountLayouts.account_login_help_text_header into text1 and AccountLayouts.account_login_help_text into text2. Each is inflated with attachToRoot false, cast to TextView, and then added to the layout, header first. The comment above already explains that the header goes in before the body. Still, text1 and text2 force a reader to look back at the layout IDs to work out the roles. Any later code in the method that sets text on them would read poorly too.

I'll rename them to headerView and bodyView and change nothing else. The inflate arguments, the casts and the addView order all stay as they are, so each pair still ends up at the end of the layout in header/body order. These are locals, so no callers need updating. Because behaviour does not change, no new test is needed; existing coverage of the help screen's view order should still pass.